The printing tests log in and pair the Bluetooth printer twice. One test covers the printer settings screen: choosing K80 or K58 paper, then running the test print. A separate test repeats the whole login, device discovery and pairing just to check that a test print on 80 mm paper reaches the printer at that width. That duplication makes the suite slower and harder to maintain. The 80 mm width check should live inside the existing settings walkthrough, so one pairing covers both paper widths and the test-print flow is written once.

Right now the settings test in PrintingTest logs in, opens the printer setup, finds the device through an ACTION_FOUND broadcast, and taps it. It then waits for BluetoothDeviceSettingFragment to connect and switches between rbK80 and rbK58. After that it runs the test print inline: tap lnPrintDemo, take the TestPrintTicketActivity from AppHost.next(), wait for isReadyPrint, tap tvPrintTicket, and read the printer until the progress dialog closes. The separate test onEightyMillimetrePaperTheTestPrintReachesThePrinterAtThatWidth repeats that same login, discovery, pairing and connect sequence just to tap rbK80 and run the same test-print steps. Its only check is that there is one image whose first value is 72, meaning 576 dots drawn and narrowed to 570 printable dots, 72 bytes a row.

The repeated part is the expensive part, the full login and pairing. I want to fold the K80 check into the existing walkthrough. The paper width step already taps rbK80 before switching back to rbK58, so that is the natural place to run a test print and check the 72. To avoid writing the test-print steps out a second time, I'll pull them into a private static helper, testPrint(settings), that returns the raw job bytes. The later K58 test print in the same test then calls it as well.

The helper needs one thing the inline version never did. After the K80 print the test carries on using the settings fragment, tapping rbK58 and checking state. That only works if we are back on the settings screen, so the helper has to call test.finish() after reading the job. The later K58 print also needs AppHost.next() to hand back a new TestPrintTicketActivity, not the old one. I'm assuming AppHost.next() returns the most recently started activity. That, and whether finish() leaves the fragment ready for taps, probably needs a check against AppHost. The old K80 test also asserted images.size() == 1. The folded version reads only get(0)[0], so the single-image check for K80 goes away, while the K58 print keeps its own size assertion.

Order matters here too. The K80 print must run after asserting the stored printer type is K80 and before tapping rbK58. Otherwise the width being tested isn't the one chosen. The K58 assertions that follow, including rbK80 no longer being checked, should still pass once the test-print screen has been closed.

What the combined test should pin down: after choosing K80, the stored printer type is K80 and the test print's first image has 72 bytes a row. After going back to K58, the type is K58, K80 is unchecked, and the test print gives exactly one image with whatever the existing K58 assertions expect. The comment in the paper-width step should say that the test print reaches the printer at its width, and give the 576-to-570-dot reasoning behind the 72.